The device "About" screen no longer fits the shared pieces it is built from. The firmware update call in the device view model, the input dialog and the editable tile have all changed their parameter names. The firmware flow now hands update information to the firmware screen when it opens it. The About screen needs to follow these changes so it builds again and keeps working: renaming the device, setting location and room, and starting a firmware update from a picked file or from the firmware list. This matters because these screens are the main way users name devices and update their firmware.

The About screen does three kinds of work. It calls `deviceViewModel.updateFirmware` from two places. One is the result of the file picker, which passes the picked uri. The other is the firmware slot list, which passes a null uri and the slot's type. Both pass `isLocal = true` and forward `navigateToFirmware`, which the screen takes as a plain `() -> Unit`. The screen also opens three `InputDialog`s, for name, location and room, and shows three `EditTilePd` rows that open those dialogs. The room tile is only active when a location is set.

The view model's firmware entry point now takes `autoinstall` and `fileUri`. Its navigation callback carries an optional `GotUpdateInfo`, so the firmware screen can be told what update was found. The dialog and tile widgets were also renamed, to `onDismissRequest`/`onSave`/`initialValue`/`options` and `overline`/`value`/`clickable`. With the old names this file no longer compiles. So the work is mostly about keeping the same behaviour under the new names. The one real change in shape is the navigation callback.

For the callback, I widen the screen's own `navigateToFirmware` parameter to `(GotUpdateInfo?) -> Unit` and pass it straight through to `updateFirmware`. I do not wrap it in a lambda that throws the argument away. Wrapping would let the screen keep its old signature, but the firmware screen would then never get the update information, which is the reason the callback changed. Passing it through means the caller of `DeviceAboutScreen` decides what to do with it. That call site, probably in the device navigation graph, has to be updated to accept the argument and route it on. I still need to check where that is wired.

For the firmware calls, I map `isLocal = true` to `autoinstall = true` and `uri` to `fileUri`, keeping the same values at both call sites. The list path keeps passing a null `fileUri` with the slot's `type`. The picker path keeps falling back to `FirmwareType.wifi` when no type has been chosen. I keep `autoinstall` true in both places, since both used `isLocal = true` before. Whether the new name means exactly the same thing in the view model is worth reading there before I rely on it.

For the dialogs, `placeholder = it` becomes `initialValue = it`. Here `it` is the current title, location or room, falling back to an empty string. The new name suggests the field probably opens filled with the current value rather than showing it as a hint. That fits the existing checks: the name is saved only if it differs and is not empty, and the location only if it differs. The room dialog saves without comparing, and the comment notes that a device with no place sends a null place to `savePlace`. I leave both as they are. The suggestion lists still come from `getAllUserDevices()`, with blanks filtered out and duplicates removed, and now go to `options`. The tiles take `overline` for the label and `value` for the shown text. The room tile's enable condition moves from `isActive` to `clickable` on the same location check.

A test should pin down that a picked file and a list entry both reach `updateFirmware` with `autoinstall` true and the right `fileUri` and type. It should check that the update info from the view model reaches the outer navigation callback unchanged, including null. It should also check that each dialog opens with the current value, that the name is not saved when blank or unchanged, and that the room tile cannot be clicked while location is unset.